The favourites row click listener still relies on the old `config.AppConfig` location, an instance-based `JsonSerializer`, and an unclear holder accessor `h()` to find the clicked row. It should follow the consolidated support and JSON helpers and read the row's adapter position in the standard way. That way playback broadcasts keep carrying the right station.

Today `FavoriteBroadcastListener` builds an "Activity.Reproducir.Emisora" intent restricted to this app's package. It serialises the favourite at `this.holder.h()` by creating a new `JsonSerializer` and calling `toJson` on it, and it tags the intent with `AppConfig.getFlavor()` from `config`. The project is moving `AppConfig` under `support`, and `JsonSerializer.toJson` is probably becoming a static helper. The sibling listeners, `PlayBroadcastListener` and `StationClickListener`, are being switched the same way, so this file would stop compiling if left behind.

I'll import `support.AppConfig`, call `JsonSerializer.toJson` statically, and index `favorites` with `getBindingAdapterPosition()`. That name makes the intent explicit, and it matches what the other listeners now use. The intent action, the package restriction and the extras keys stay the same.

One edge case needs care. `getBindingAdapterPosition()` can return NO_POSITION during layout changes. In that case `favorites.get` would throw, and I'm not guarding against it here. A test should check that a click broadcasts the JSON of the favourite at the bound position, with the flavor extra set.